On the LeShare home screen, a user with 4 to 6 enjoyed pictures sees the photo grid stretched to a full screen-width square. Those pictures fill only two rows, so a blank third row appears below them. The grid should be exactly as tall as the rows it shows.

Right now the switch on userDetails.enjoy_pic_list.size() sets photosGrid's height to screenWidth for cases 4 through 6, and the same for 7 through 9. The 4–6 branch already computes itemHeight as screenWidth / 3 but never uses it. With three columns, 4 to 6 pictures fill only two rows, so a screen-wide height leaves an empty third row. The fix is to set the height to itemHeight * 2 in that branch and leave 7–9 at screenWidth, since three rows of a third each make a full square. I'll also correct the comment above the switch so it no longer says 4 to 9 share one height.

Integer division can make itemHeight * 2 a pixel or two short of two thirds of the width. That should be fine as long as the adapter's cells use the same screenWidth / 3, which I still need to check. A null list and counts below 4 keep the layout height, as before. A test should assert heights for counts of 3, 4, 6, 7 and 9.